The coroutine body that copies the selected image's note into the editable note state is typed against unclear names: `l3_2` and `f1_2` for its two state holders, and `Unit.a` for the unit value. That hides what the class works with and ties it to names that do not match the public Compose runtime and Kotlin standard library. It should be written against those public types so it reads clearly and links against the real libraries.

Today `SyncSelectedValue` is a two-argument `SuspendLambda` that holds `imageState` as an `l3_2` and `noteState` as an `f1_2`. In `invokeSuspend` it reads the current image's note and calls `noteState.setValue(note)`. `invoke` builds the coroutine through `create`, runs it with a unit argument, and returns that unit. It refers to the unit as `Unit.a`. Going by how they are used, `l3_2` is probably a read-only state and `f1_2` a writable one, since only the second gets `setValue`. So I map them to `androidx.compose.runtime.State` and `MutableState`, and switch to `Unit.INSTANCE`. I am not adding local wrapper types, because those would keep the same confusion under a new name. The behaviour stays the same: the same read, the same `setValue`, and the same return value.

Other files have to agree with this. Every caller that constructs `SyncSelectedValue` needs to pass real `State` and `MutableState` instances, and the getters used to read the image and its note probably need the same update. I still need to check those call sites and the `o_2` interface. A test should confirm that after the coroutine runs, `noteState` holds the selected image's note and `invoke` returns `Unit.INSTANCE`.